The element and property writers are full of explicit downcasts on values that should already have the right type. One example is casting propOfLastElement to R2Property<?> and offsetOfLastElement to R2Offset in the Tria6 and Tria3 writers, with the same pattern in the R1, R0 and section writers. These casts are noise, raise unchecked warnings, and can hide type mistakes until runtime. The wanted outcome is that the code compiles without them and behaves exactly as it does now.

Right now Tria6Writer hands propOfLastElement and offsetOfLastElement to the real-constant and section writer constructors through casts to R2Property<?> and R2Offset. The R2Offset import exists only for that cast. The Tria3 writer does the same, and the Line2, Line3 and point writers do the same with their R1 and R0 equivalents. R2SectionWriter, KWriterChecker and MaterialsTranslator also cast property getters, and a comment there even warns that the cast is unchecked or may throw ClassCastException. The underlying cause is probably that the base writers and getters expose these fields with a type that is too general. Every caller then has to narrow it by hand.

Instead of adding @SuppressWarnings at each site, I am fixing the types at the source. That means making the abstract R0/R1/R2 element writers and the section and translator result types generic enough that the fields already carry the specific property and offset types. Those base classes and getters are in other files and still need a look. Once they are typed, I can simply drop the casts and the now-unused imports, R2Offset here and the R1 offset imports in the line writers. Behaviour should not change. The only edge case is a value that really had a different runtime type, which would now fail to compile rather than at runtime. A test should pin down that writing a Tria6 model with REAL and SECTION property types produces the same output as before.